The splash screen's push-token completion handler no longer fits the rest of the app. It implements an interface with unclear single-letter names and calls unclear methods on the task. It reads a `viewModel` field and a `ZERO` constant on `SplashActivity`, but the activity now holds its view model as `mViewModelSplashScreen`. As a result the launcher's status report cannot be built or posted. The handler should be a standard Google Play services task completion listener for the token string. It should read the activity's current view model field, and its behaviour should stay exactly the same.

Today `SplashTokenListener` implements `q7.d_2`, and its `onComplete` takes a `q7.i_2`. It uses `p()` as the success check and `l()` to fetch the result. It also reads the unused `SplashActivity.ZERO` and `splashActivity.viewModel`, twice: once for the profile fields and once to hand the built `ModelSplash` to the posting coroutine. `SplashActivity` now declares a lateinit `mViewModelSplashScreen` and a `@JvmField referrerUrl`, and has no `ZERO`. It also passes this listener as the completion handler for the token request. So the listener has to line up with that class.

I'll make it implement `OnCompleteListener<String>` and take a `Task<String>`. I'll call `isSuccessful()` and `getResult()`, which is what `p()` and `l()` stand for here. This is the same pattern `ReviewFlowCompleteListener` is moving to, and it gives the token result a real type. I'll drop the unused `ZERO` read outright rather than keep a constant alive for it.

Both view model reads become `mViewModelSplashScreen`, and the comment about it needing to be set gets updated to match. The null checks stay. The lateinit field is probably exposed to Java directly, so an unset value should still show up as null there.

Everything else stays as it is:
- A failed or cancelled task is still ignored.
- The result is still cast to `String`.
- The `ModelSplash` arguments stay the same, including the "0.0.70 " version string with its trailing space and the two empty trailing fields.

A test should pin down these points:
- A successful task posts one `ModelSplash` carrying the token, the advertise ID, the activity's `referrerUrl` and that exact version string.
- A failed task posts nothing.
- The view model used for posting is the activity's `mViewModelSplashScreen`.